The video group item binding no longer lines up with the field names its base class, ItemTimeFreeBinding, exposes. It still refers to the cover image, the title text, and the stored position, presenter and item under their old names, so it does not build against the current base class. Other item bindings in the project are being brought in line the same way. The binding should bind the cover, icon, chapter and title exactly as before, and pass the same position, item and presenter to the click handler, using the names the base class now provides.

Right now this binding clears the tags on coverView and titleView in its constructor. Its setters store the position, presenter and item in mPosition, mPresenter and mItem. executeBindings reads mItem to fill the rounded cover image, the icon drawable, the chapter text and the title. The click callback reads all three stored values and hands them to the presenter. The logic itself is fine. The problem is that every one of these references is to a name the superclass probably no longer declares.

The cause is probably a renaming in the base binding classes. The views are now cover and title, and the variables are position, state and item. The same renaming shows up across the other item bindings I am touching, such as the ranking, chat, little-class and recite-word ones, so this is a shared convention and not a one-off. I could add accessors or keep local aliases under the old names. But the generated-style code writes to the inherited fields directly everywhere, so the least surprising fix is to use the new field names in place. The dirty-flag bits, the 0xc mask and the listener wiring all stay untouched.

One mapping needs care. The presenter is set through setState, so the field it lands in is state, and the click handler has to read state into presenterGet. If I mix up state and item there, the handler will quietly pass the wrong object. The views that belong only to this class, rootLayout and imageView, stay as they are. chapterView keeps its name, because nothing in the base class suggests it changed.

The local variable in executeBindings is also called item, and its initialiser is the bare name item, which in Java already refers to that local rather than the field. I still need to look at whether it compiles and reads the field as intended, because a local that shares the field's name changes what the bare name refers to. In the click handler the locals are itemGet, positionGet and presenterGet, so there is no clash there. Beyond this file, every other binding extending the renamed base classes needs the same treatment, and any layout or caller code that refers to the old view names needs a look.

A test should inflate this item, set a DataBean with known title, chapter, cover URL and icon, and check that the title and chapter TextViews show those values. It should then set a position, a presenter and an item, click the root layout, and assert that the presenter receives that exact position and item. Finally it should check that with a null presenter the click does nothing.